Subscribers to the event bus are supposed to get their callbacks on the Android main thread. Today a callback runs on whatever thread posted the event, so anything posted from a background thread ends up touching UI off the main thread. Callbacks should always run on the main thread, whoever publishes.

Right now getSubject creates a PublishSubject and calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on it, throwing away the results. Those operators return new Observables and leave the subject alone. So the map holds a bare subject, and register's subscribe(action) receives events synchronously on the posting thread. The scheduler calls were meant to do the switching, but they do nothing.

Chaining the operators onto the subject inside getSubject won't work, because the map has to keep the PublishSubject itself so that post can call onNext on it. Instead I drop the two dead calls, and with them the Schedulers import, and apply observeOn(mainThread) at subscribe time in register. That puts the main-thread delivery where it is used. I leave subscribeOn out because it has no useful effect on a subject. One consequence is that delivery becomes asynchronous even when the post comes from the main thread. Callers or tests that expect the callback to have already run when post returns probably need a look. A test should post from a background thread and check that the callback runs on the main looper, for example under Robolectric or with the RxAndroid scheduler hook.